The chat module's activities and fragments no longer compile against the updated base activity and view-model classes, because the lifecycle hooks they override have been renamed or removed upstream. The system message screen and its sibling screens need to match the new base API. Their current behaviour must stay the same: paging from the passed time, the empty state, error messages and refresh handling.

SystemMessageActivity currently overrides `prepare`, a `layoutId` property, `getLayoutResId`, `initTitle` and `initListener`. The new base class uses different names for the same hooks: `checkData` for the startup check, `getLayoutId` as a function returning the binding variable id, `requestLayoutId` for the layout resource, and `initWidgets` with a nullable `View?`. It also requires a `preDestroy` override. I rename each override and keep its body. In `checkData` the paging cursor `lastSendTime` still starts at `dataTime`. `initWidgets` still calls super first and then builds the `EmptyLayout`. `preDestroy` gets an empty body.

`initListener` is no longer an abstract hook, so I leave it as a plain empty method instead of deleting it. I can remove it later if nothing calls it, which still needs a check. `showMessage` apparently no longer takes the boolean flag, so the exception observer passes only the message. I should confirm that the one-argument form behaves like the old `false` path. The sibling changes apply the same migration: `ChatPersonalInfoActivity` gets the same renames, and the view-model accessors become the `exceptionLiveData`/`codeLiveData` properties. A manual check should confirm that the layout inflates, the empty layout appears, and paging still starts from `dataTime`.